The fragments still cast every result of findViewById to the widget type, for example (LinearLayout) view.findViewById(...). The modern support library already makes findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to read. This sweep should cover the branches screen and the other fragments. Each assignment should rely on type inference, and behaviour should stay exactly as it is.

In onViewCreated, this fragment looks up noInternetLayout, recyclerView, mapView, coordinatorLayout and swipeRefreshLayout with explicit casts such as (MapView) and (SwipeRefreshLayout). findViewById is generic on the platform and support levels this project probably targets, so the target field's type already drives inference and the casts do nothing. Dropping them is purely cosmetic. The resolved types come from the declared fields, so nothing changes at runtime. A wrong layout id still fails with a ClassCastException at the assignment, just as before.

I am deliberately leaving the odd duplicates alone. noInternetLayout is assigned twice, sp is fetched twice with getActivity() and then hostActivity, and swipeRefreshLayout is looked up twice in a row. Collapsing those would be a separate cleanup and could blur review of what is meant to be a mechanical change. I only strip the casts and keep the surrounding comments and the url = ourBranchesLocations ordering intact.

The same pattern appears in OurBrands, MyActivity, MembershipInfo, Pickup_Order, OurMenu and MyCard, so I apply the same edit there, including the Dialog.findViewById calls in MyCard, which are also generic. One edge case is a local declared with a broader type or used without an assignment target. There inference has nothing to go on, so those spots need a check to confirm each call still has a typed destination. No new behaviour needs testing. A compile plus opening each screen without a crash is enough.